The facedetection and exsort experiment starter tests each carry their own private copy of the same setup. That setup is a table of the three theater addresses (name server, phone, remote server), a helper that puts them before the test's arguments and runs the starter with a 120-second limit, and checks that the process exited with nothing on standard error. The two copies differ only in the starter class and in how they join the arrays. I want that shared launching behaviour defined once, so every experiment test starts the same way and checks the same things, and new tests don't copy it again.

Today the facedetection Exp_StarterTest declares a THEATERS array holding the uan name server and two rmsp theaters, plus a private run helper. The helper copies THEATERS and the arguments into one array with System.arraycopy, calls Programs.run(120, "examples.facedetection.Exp_Starter", …), asserts program.exited and an empty program.err, and returns the result. The exsort test has the same helper, built with an ArrayList instead. The duplication is the whole problem. Behaviour is identical, but the theater addresses and the two assertions live in two places and could drift apart.

I'll put one static helper in the shared examples.Programs class. It takes the starter's class name plus varargs, builds the three theaters in front of the arguments with Stream.concat, runs with the same 120-second limit, and keeps the exited and empty-stderr assertions. That means Programs gains static imports of JUnit's assertEquals and assertTrue and an import of Stream. A JUnit dependency is fine because Programs is test support already used from the test classes. The other option was a shared abstract test base class. I'm not taking it, because the tests already call Programs.run directly and a plain static method fits that style. Passing the starter as a string keeps the helper usable by both experiments. It can also be reused by later ones.

Each test in this file then calls Programs.experiment("examples.facedetection.Exp_Starter", …) with exactly the arguments it passed to run before. The file's own THEATERS array and run helper go away, and exsort gets the same treatment. The argument order must not change, theaters first. The usage test relies on this, since with too few arguments the starter must still exit cleanly and print the PHONE_APP usage line. Its existing assertions already pin that down. The unchanged output checks confirm the refactor keeps the behaviour, so no new test is needed.